The ban-chat query API and its callback use the unclear name `a` for the query method and for both callback methods. The two callbacks tell failure from success only by their parameter lists. Callers and implementers should get clear, self-describing names. That would make outcomes easier to read and harder to mix up.

Right now `BanChatInterface.a(anchorUid, roomId, targetUid, callback)` starts the query. `QueryIsBanedChatCallback` has two overloads both named `a`. One takes (boolean, int, String) and reports a failure. The other takes (long, boolean) and carries the banned state. In `BaseMiniCardModule` the failure path only logs and leaves `mIsForbiddenState` as it was. The success path sets it. With both callbacks named `a`, a reader has to check parameter types to know which branch is which. An implementer could call the wrong one without the compiler objecting.

I'll rename the query to `queryIsBanedChat` and the callbacks to `onFail` and `onSuccess`. I keep the signatures and argument order as they are, so behaviour doesn't change. The same rename has to happen in the interface, in `BanChatImpl` (whose no-command path calls the failure callback), and in `TencentLiveChatModule.queryBanAndAdmin`. Other implementers or callers probably need a search. A test should check that a failure reaches `onFail` and leaves `mIsForbiddenState` unchanged, and that `onSuccess` stores the reported state.